When the widget service uses the current position with geocoding on, it looks up the place name on the main thread. That lookup may wait on the network and can stall the app. If the lookup fails or finds no place, nothing happens: no weather request, no error on the widget, and the service keeps running. The service also stays alive when no saved city is stored. Separately, tapping the calendar on the widget opens the calendar at time zero, far in the past, instead of today. Lookups should not block, failures should show the usual network error, the service should end when it has nothing to do, and the calendar should open at the present.

Right now the geocoded branch of the service builds a Geocoder, either from the provider setting or with the default locale, and calls getFromLocation with the fix's latitude and longitude, asking for at most one result. This call blocks and runs in the service's normal flow, which is probably the main thread. If the address list is empty, or the call throws IOException, the code makes no weather request and returns, logging only the IOException. No callback fires, so the widget never learns anything went wrong and the service is left running. The saved-city branches have the same loose end: when either "cityName" or "region" is missing, no request is made and nothing stops the service.

The calendar click intent appends "time" and then an id of 0L to CalendarContract.CONTENT_URI. That points the calendar app at the epoch. The same block is copied in four places in this file, and all four need to use System.currentTimeMillis() instead. The time is taken when the intent is built, not when it is tapped, so it can be as old as the last update. That is still far better than 1970, and it is accurate enough to open today's view.

The geocoding problem also exists in the widget class and in the weather fragment, with nearly identical code. Rather than start a bare Thread and post back through a Handler in three places, I want one small AsyncTask in the location package. It takes a context, the Geocoder, the temperature unit and the WeatherListener. It runs getFromLocation in doInBackground and, on the main thread in onPostExecute, calls WeatherCache.getWeather with the first address's locality and country name. An IOException or an empty list leads to listener.onWeatherReady(null), which is how a failed fetch reports, so the existing callbacks probably turn it into the network error with no extra code. Each caller keeps building its own Geocoder, because the service picks the locale from the provider setting and the task should not need to know about that.

For the service to end cleanly, the saved-city branches call stopSelf() when the city or region is missing. The geocoded path no longer dead-ends without a callback. I still need to check that the service's callbacks stop the service after handling a null result, as the widget class now does after updating its views. A null from getFromLocation was never checked in the service before; the task checks for null, so that case is covered too.

There are edge cases to note. The first address may have a null locality or country name; that goes through to getWeather as before and is not something this change alters. The task holds the service or activity context until onPostExecute runs. For the fragment, getActivity() could be gone by then, which is worth a look but matches how the callbacks already hold references. Only the first address is ever used, and I am not changing that.

Tests should pin down three things. First, the task behaves correctly for each result: a Geocoder that throws IOException leads to onWeatherReady(null), so does an empty list, and a list with one address leads to getWeather with that locality and country and the given unit. Second, the service calls stopSelf when a saved city or region is missing. Third, the calendar intent's data URI ends in "time/" followed by a millisecond value close to the current time rather than 0.